The DeviceCurrency utility has a pile of single-purpose null-check wrappers: resolve, workerTag, wrap and fromRetriever. Their names hide that each one is just a non-null assertion. Callers should use the existing generic nonNull check directly, so the intent is obvious at each call site.

DeviceCurrency has a generic nonNull check. Alongside it sit several thin wrappers that do nothing but call it. resolve works on a String, workerTag on a FragmentManager, wrap on a Cursor, and fromRetriever on any T. Names like workerTag and wrap suggest behaviour they don't have. Reading a call site such as attach(DeviceCurrency.workerTag(getSupportFragmentManager()), ...) misleads anyone who doesn't open the helper. Since nonNull already covers every type, I'm deleting these four wrappers rather than renaming them. That also lets me drop the Cursor and FragmentManager imports. I'm leaving requireIntent alone for now.

Every caller has to switch to nonNull. That includes UserRequestFactory, NotPaymentEligibleActivity, PermissionsRequestActivity, ReceiptActivity and its OrderRefreshCallback, DatabasePreseedService and the online-ordering callback, and probably others I still need to check. Behaviour should be identical: the value passes through unchanged and a null still fails the same way. A compile of the whole project would confirm no caller is left behind. A test could pin down that nonNull returns its argument and rejects null.